Server addresses are hard-coded as full literal URLs throughout the app's activities and fragments. In the phone-binding screen for traffic violation reports, the SMS code request, the mobile insert call and the report delete call each spell out a host and port. Moving to a different server, or fixing a wrong host, means hunting through many screens. The backends involved should be configured in one place, so every screen follows the same setting and none is missed.

Right now ReportingAddPhoneActivity builds three request URLs from string literals. The SMS send call goes to the CarRun.svc service on port 9000, with the phone number appended after SendTel. The insertMobile and deleteWeifa calls go to the wfreport API on port 9033. The same literals show up across the other screens, such as registration, forgotten password, third-party login, user info and the violation query. Some of those use a different host literal from this file, which is why centralising them matters.

I'll use the shared HttpUtil class from the util package. The CarRun.svc URLs become HttpUtil.PATH plus the service method, and the 9033 API URLs become HttpUtil.BASE_IP plus the /api path. The path suffixes, query parameters, Authorization header and the webHttpConnection request codes all stay as they are. The edge case is slashes: each suffix starts with "/", so PATH and BASE_IP must not end with one, and PATH must already include the CarRun.svc segment. I still need to check that in HttpUtil. The SOAP endpoint in UserInfoFragment gets its own constant, because it does not fit either base. A test should pin down that the URLs built here match the old ones exactly, for example that PATH plus "/SendTel/" plus a number gives the same URL as before.